The home feed fragment and several neighbouring views and helpers use names that mislead readers. A field holding only the most recent page of posts is called `arrayList`. Callback parameters named `homeTabDTO` actually carry post-list and designer responses. An ad helper is called `harder`. Locals and parameters use an `m` prefix that makes them look like fields. A coupon helper's name is garbled. I want these renamed so each name says what it holds, with no change in behaviour. Names like these make the ad-merging and paging code harder to follow and easy to break.

`HomePostsListFragment` keeps the posts from the latest successful request in the field `arrayList`. Three places read it. `addAdToListData` asks for `size / adAverage` ads, or zero when the list is null or empty. The merge loop interleaves those posts with the ads it has collected. After the adapter update, a null or empty value sets `mIsNoMoreData` and calls `loadMoreEnd`. The field is overwritten on every page and never accumulates, but nothing in its name says so. I'm renaming it `mPagePosts`. That matches the `m` convention of the other fields and makes clear it holds one page.

The other names are worse than vague. Both success callbacks take a parameter called `homeTabDTO`. In the designer request it is a `HomeSJListInfoDTO`, so the name is simply wrong. I'm renaming both to `dto`. The `AdHelperNativePro` instance is called `harder`, and I'll call it `adHelper`. `onAdLoaded` and the adapter's `convert` use `mAdData` for a parameter and a local. That matters because `HomePostsListInfo` really has a field `mAdData`, and `convert` reads `item.mAdData` into the local. Calling both things `mAdData` invites confusion, so the local and the parameter become `adData`. The `item.mAdData` access stays exactly as it is.

I could go further. The code suggests dropping the field and passing the page through `addAdToListData` and `getAdData` as an argument. But the merge runs only after an asynchronous ad chain finishes, gated by `requestId != mRequestId`. Threading the list through those callbacks would change control flow in a task meant to be a pure rename. So I'm keeping the field and changing only its name. The comment about `pageCount` advancing only in `addAdAndListToAdapter` stays true.

Edge cases are mostly about shadowing and scope. Inside anonymous listeners, the new names must not hide an outer field. `adData` and `adHelper` need a quick check against the fragment's members, and as far as I can tell only `mAdDatas` is close. The log string `"onAdStartRequest: $providerType"` is a literal, not an identifier, so it stays untouched. Every read of `mPagePosts` in the merge loop's bound and index arithmetic must be renamed consistently, or the code won't compile.

The same cleanup reaches nearby classes:
- `categoryInfo` becomes `bannerInfo`, and `_return` becomes `imageUrls`, in `ZHomeHeaderView`.
- `mProductInfo` becomes `mNewsInfo` in `HomeNewsItemView`.
- `mCategoryInfo` becomes `mImageInfo` in `CategoryItemView`.
- `ca` becomes `calendar`.
- The `s`/`s1` interstitial callback parameters in `PhotoViewActivity` become `platform`/`error`.
- The loop variable `bannerView` in `HomeHeaderView` becomes `banner`.

Most of these are private. The exception is `CouponLinkApi.tagterCoupon`, which is public and static and is renamed to `openCouponLink`. Every caller must be updated in the same step, and I need to search the project for the old name.

Since nothing should change at runtime, a test should pin down the existing behaviour of the fragment:
- A page of n posts requests n / adAverage ads.
- Ads are placed at the same positions in the merged list as before.
- An empty or null page still marks no more data and ends load-more.
- A response whose request id is stale is still ignored.

Beyond that, a clean build plus a search for the old identifiers, especially `tagterCoupon`, is the main check.